The LoadingFragment binding in npi.spay needs to look up child views by id through the shared static helper class ow3. Today ow3 has no member for that lookup, so the loading screen's binding cannot be built. Add a pass-through so it compiles and works.

Right now ow3 is a small static class whose members only forward calls. x goes to Updater.set, u to mutableStateOf, w to rememberUpdatedState, and A to traverseAncestors. Its doc comment lists k (SQLite.execSQL) and l (ViewBindings.findChildViewById) as belonging to libraries not built here. But the loading screen's binding code calls ow3.l(root, id) to find child views. FragmentLoadingBinding has a root, sessionId, spinnerGroup, logo and loadingText, and all but the root need that lookup. Since l does not exist, that call site cannot resolve.

I'll add l(View root, int id) as a one-line forward to ComposeSetter.findChildViewById. I'm not inlining the lookup, because every other member of ow3 is just a forward, and the doc comment already names ComposeSetter as this class's named form. k stays listed as unbuilt.

I should check that ComposeSetter.findChildViewById really has a (View, int) signature returning View. I also need to confirm what it returns when the id is missing, since the binding probably null-checks the result. A test should inflate a layout and assert that l finds a known child. It should also check that a missing id behaves the same way ComposeSetter's lookup does.